The hand-written serializer classes for the native data models, SodaQualityPolicy among them, do not build. They call types and helpers that the kotlinx.serialization library does not provide, and they import nothing from it. Some calls also have the wrong shape, such as the per-element default check lacking an element index. I want these serializers to compile against the real kotlinx.serialization API and keep their current wire behaviour: optional nullable details, omitting null unless defaults are requested, and failing on unknown element indices. Then the data layer can build and decode responses again.

Today SodaQualityPolicySerializer builds its descriptor with a GeneratedSerialDescriptor. It wraps QualityDetailSerializer through BuiltinSerializers.nullable and reports unknown indices through SerializationExceptions.throwUnknownIndex followed by return null. In serialize it stores the result of encoder.beginStructure in a plain Encoder and calls shouldEncodeElementDefault with only the descriptor. The file has no imports beyond its package. None of those names match the library, so the class cannot compile. The sibling serializers for KugouCloudlistItem, SodaSeoTrackResponse and QianqianSongInfoResponse have the same problem, and those for KugouCloudlistItem and QianqianSongInfoResponse also use a LazySerializers array type where the companion field is a kotlin Lazy array.

The fix is to map each call onto what kotlinx.serialization actually exposes. The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count 2, and addElement calls for play_detail and download_detail. Nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the Kotlin nullable extension property looks from Java. beginStructure returns a CompositeEncoder, and only that type has encodeNullableSerializableElement and shouldEncodeElementDefault. The latter takes the element index, so I pass 0 for play_detail and 1 for download_detail rather than reusing one flag for both. That matters because a format may decide defaults per element.

For unknown indices I could keep a helper plus return null. But the library has no such helper, and returning null from deserialize would quietly hand callers a null policy. Throwing UnknownFieldException with the index matches what the plugin-generated serializers do and removes the unreachable return. The branch for indices 0 and 1 and the decodeNullableSerializableElement calls stay as they are. The encode condition stays "default requested, or the value is non-null". So a null detail is still left out by default, and an explicit JSON null still decodes because both children are wrapped nullable.

I need explicit imports for KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The other serializers need the same treatment, plus IntSerializer, LongSerializer, StringSerializer, JsonElementSerializer, Lazy, EmptyList and Intrinsics where they use them. The remaining serializers in the package probably share these patterns and still need a pass, as do any model classes whose childSerializers field is typed with the old array type.

A test should round-trip SodaQualityPolicy through Json. It should check three cases: both details present; one missing, with the key absent from output when encodeDefaults is off and present as null when it is on; and an explicit null in input. It should also confirm that an unexpected element index raises UnknownFieldException instead of yielding null. A similar round-trip for the five-element SodaSeoTrackResponse would confirm the seen0 bit order still lines up with indices 0 to 4.